The background keep-alive has two faults. The ten-minute alarm restarts the keep-alive service only once, not every ten minutes as intended. The service also never takes the wifi lock it creates, so wifi can drop while the app is backgrounded, and calls over wifi are missed.

In onCreate, KeepAliveService builds a broadcast PendingIntent for KeepAliveReceiver with FLAG_ONE_SHOT and hands it to the AlarmManager. The comment says it fires ten minutes from now and then every ten minutes. A one-shot PendingIntent can be used only once, so after the first fire the repeating alarm stops restarting the service. I'll switch to FLAG_UPDATE_CURRENT. That keeps a single reusable PendingIntent for the same request code and intent. Dropping the flag altogether would probably work too, but UPDATE_CURRENT makes the intent clear. Further down, mWifiLock is created and set non-reference-counted, but acquire() is never called, so the lock does nothing. I'll acquire it right there. Because the lock is not reference counted, a repeated onCreate cannot stack acquisitions, and one release undoes them. The release path still needs a look to confirm it runs when the service is torn down.

The background test should pin both down. After going to background, it should check that the WifiManager shadow reports at least one active lock. It should also fire the KeepAliveReceiver alarm twice and see KeepAliveService started each time.